The coroutine continuation classes in app.fetch extend the opaque base class be1.c_2 and take it as their parent type. Readers can't tell what these classes are. They should build on the standard Kotlin coroutine continuation base, so the suspend-function state machines for DeliveryPaymentViewModel are recognizable and easier to maintain.

Right now LoadDeliveryPaymentAssociationsContinuation extends c_2, imported from be1. Its constructor takes a DeliveryPaymentViewModel and a c_2 parent continuation, passes the parent to super, and stores the view model. The per-call state fields, such as the captured m2_2 flow state, sit on top of that. The name c_2 says nothing, although the class is plainly the compiler-style continuation for a suspend call. I'll switch the superclass and the constructor's parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, so the class says what it is.

I considered a local alias or wrapper, but that would keep the indirection. The same switch applies to every sibling continuation: HandleError, ApplyPayment, LoadOrderInfo, CheckComplementaryForm and the rest. Doing them all together keeps the package consistent. The m2_2 import and the state fields stay untouched. Callers that create these continuations probably need a look to make sure the parent they pass really is a ContinuationImpl. A test should resume a suspended loadDeliveryPaymentAssociations and check that the saved flow state survives.